Two driver-app behaviours are wrong. Rejecting or finishing one assignment while a different one is being tracked stops location tracking and clears the remembered tracked assignment, so the live delivery goes dark. Also, a driver who signs in with no assignments never gets a notification when the first one arrives, because the empty queue is not taken as the starting point. Tracking should stop only when the tracked assignment itself ends, and the first new assignment should always notify. Tests should pin both down.

Today completeTransition bumps stopTrackingSignal on any terminal status and clears the stored active_assignment_id on any terminal status, even when the assignment is not the tracked one. Only activeAssignmentId in state is guarded by an assignment-id check. The fix makes the signal bump and the stored-id clear follow that same check. In the existing transition test, after a-1 is PICKED_UP and becomes active, I add a transition of a-2 to REJECTED. I expect REJECTED to be in TERMINAL_STATUSES, but that needs a check. The test asserts that activeAssignmentId is still a-1 and that stopTrackingSignal equals the value captured before. The later DELIVERED transition on a-1 still runs, so the tracked case stays covered. The fake server needs a POST route for assignments/a-2/transition, or the call fails.

The notification bug comes from using observedAssignmentIds being empty as the sign that there is no baseline yet. After signing in to an empty queue, the observed set stays empty, so the next refresh that contains a-1 is probably treated as the baseline and is not notified. A separate baselineTaken flag fixes this. It starts true only when the persisted set is non-empty, and sign-out resets it so the next sign-in takes a fresh baseline. The notifyNewAssignments body also needs to set the flag, which I still have to do.

The new test grants POST_NOTIFICATIONS, signs in against an empty work queue, then switches the route to a queue holding a-1. It advances the main looper ten seconds so polling runs, waits for one assignment, and asserts exactly one posted notification.